The Robolectric tests cannot follow push-notification work past the point where the app asks Android to start an intent service. That service never runs, so consent registration, unregistration and GCM message handling stay untested. Tests need a way to stand in for the system, run that service to completion, and then check what it did.

PennyHost already offers test helpers such as idle(), launch(), finishPages() and webViews(). Under Robolectric, though, startService only records the intent on the shadow application, and nothing ever creates the service. The registration, unregistration and GCM intent services therefore never run. I want one helper that takes getNextStartedService(), builds the named class with Robolectric.buildService, calls create() and startCommand(0, 1), and returns the intent so callers can assert which service was started.

These services probably do their work on a background thread and call stopSelf when they finish. So I poll isStoppedBySelf with short sleeps, stop after a fixed number of tries so a stuck service cannot hang the test, and then call idle() to flush anything the service posted back to the main looper. If no service was started, the intent is null and the helper throws, which is acceptable. The tests should pin down that a device token appears after registration, is cleared after unregistration, and that a GCM message results in a notification.